When the avatar view is inflated from XML without a strokeWidth attribute, its ring is drawn as a hairline instead of at the intended 2dp default. Only an explicit strokeWidth attribute should change the ring width; leaving it out should keep the default.

In the attrs branch of the DoctorAvatorView constructor, the width is read with typedArray.getDimension(R.styleable.DoctorAvatorView_strokeWidth, 0f). When the attribute is missing, that fallback of 0f overwrites whatever width paint already carries. The comment talks about a 2dp default, which is probably set on paint earlier in init, so every XML-inflated view without the attribute gets a width of 0 and draws a hairline. Views built only in code don't take this branch, so they keep the default, which makes the behaviour inconsistent.

The fix is to pass the current paint.strokeWidth as the fallback. I could hardcode a 2dp conversion at this spot, but that would duplicate the default and could drift from it. An explicit width of 0 in XML should still give a hairline. Tests should cover a view with no attribute (width equals the default), a view with a set value, and a view with 0dp.